The lambda-wrapping observer classes implement an opaque `ri8` interface from an `unnamed` package instead of the real lifecycle `Observer`. That makes them hard to read and keeps them off the standard LiveData observer contract. They should implement `androidx.lifecycle.Observer` directly, with unchanged behaviour.

`FunctionAdapterWrapper` wraps a `(Any?) -> Unit`. Its `onChanged` calls that function, and its `equals` treats another object as equal when it is both an `ri8<*>` and a `FunctionAdapter` with the same function delegate, while `hashCode` hashes that delegate. This lets two wrappers over the same lambda match as one listener when added or removed. The type it actually implements is `ri8` from `unnamed`, whose meaning is unclear. Since it carries `onChanged` and the wrapper sits beside LiveData usage, it is probably the lifecycle observer. I swap the import and both the supertype and the `is` check to `androidx.lifecycle.Observer`. If the `is` check still named the old type, equality would stop matching wrappers across the codebase.

The same swap has to happen in `FunctionDelegateObserver`, `FunctionObserverAdapter` and `TranscribeService`. In `TranscribeService` the SAM-constructed observers and the `return@ri8` label become `Observer`/`return@Observer`. I still need to check that nothing else refers to `ri8`. A test should pin down that two wrappers over the same function compare equal with equal hash codes, that wrappers over different functions do not, and that removing an observer via a fresh wrapper works.